The flight control base activity no longer lines up with the classes it depends on. The camera controller type, the connection lifecycle callbacks in the base connection activity, the telemetry listener callback, and several methods on the vibrator helper, device model, RC sender and RC data have all been renamed, and the subclasses already use the new names. The base activity has to use the current names and signatures so the flight screens build again and keep their behaviour: RC data is sent only while connected, and the camera, vibration, weak-signal and battery warnings work as before.

Today FlyBaseActivity holds its camera as a CameraControlBase.Controller and calls release and switchMode on it. It overrides onConnected, onDisconnected and onDeviceChanged from the connection base class, and implements onTelemetryReceived as its telemetry callback. It closes rcSender, pauses and repeats patterns through VibratorHelper, and asks the device for isSignalWeak and getBatteryLevel. The debug overlay reads data.elevator. Each of these is an old name, and the types and members it points to have since been renamed.

The cause is a coordinated rename across the camera, device, connection and utility layers. DualHandsRCActivity and SingleHandRCActivity are moving to playSound, getContinuousShooting, getDelayShooting, cameraAllowed, recordLocked, motorStateOn/motorStateOff and device.isStreamable at the same time. The base class has to follow, or nothing in the flight UI compiles.

I am renaming each reference directly rather than keeping the old methods as thin wrappers. The lifecycle hooks carry @Override, so keeping onConnected or onDisconnected would break as soon as the parent stops declaring them. A parallel set of old-name forwarders would also leave two spellings of the same lifecycle for later subclasses to trip over. The camera field becomes CameraFactory.CameraControl, and its teardown in onDestroy becomes disconnect, still followed by nulling the field. onConnectionChanged still logs and then calls onConnectionLost. That means a device change still clears previewShown and statusReceived and stops the preview. I am also updating the comment in the RC sending loop so it names onConnectionLost as the place that clears statusReceived.

A few mappings need care because the new names do not obviously read as the same operation. vibrateRepeat will call vibrator.cancelPattern, onPause will call vibrator.cancel, the mode switch will call camera.setZoom(this, mode), and the battery level will come from device.qualityToWarning(battery, motorOn, capacity). I still need to look inside VibratorHelper, the camera control and the device model to confirm that these really start a repeating vibration, switch the camera mode and return the 0/1/other warning level that updateBattery branches on. If cancelPattern in particular only stops a pattern, vibrateRepeat would go silent, so that needs checking before I rely on it.

The signature changes spread beyond this file. onAttitude will take cputime and flighttime as int, and onMotionData will take altitude and dist2home as float. Every subclass override has to match, or the @Override annotations fail or the hooks silently stop being called. The call sites inside onTelemetryEvent have to pass values of the right type. Narrowing the times to int probably only drops sub-unit precision, but I want to check how the subclasses display them. rcSender.deinit replaces close in onDestroy, and I need to make sure the sender really is torn down there and not merely reset.

A test should cover the behaviour that must survive the rename. After onConnectionLost, and after onConnectionChanged, statusReceived is false and no RC frames go out until a new flight status arrives. A weak RSSI sets FLAG_SIGNAL_WEAK exactly once. A battery level of 1 sets FLAG_BATTERY_LOW. onDestroy disconnects the camera and leaves the field null. I would also confirm that the debug overlay string still prints the elevator value read from data.elevation.